AppContext holds two booleans that both mean "the user is logged in", isLoggedIn and loggedIn. They are always set together. Readers use one or the other, so the duplication invites drift. Login state should live in a single field that every screen and click handler reads.

In AppContext, onLoginChanged assigns isLoggedIn and loggedIn from the same expression, and setSignedOut clears both. Today they never disagree. Still, TopnavController's onResume reads isLoggedIn to choose the account label text, "[ MY ACCOUNT ]" or "[ SIGN IN ]", and the homePcButtonGroup visibility. Other code reads the same flag too: the on-now, add-series, add-episode, account and tile click listeners, and HomeActivity's deeplink path. I keep loggedIn because sessionReady and parentalControlOn are already derived from it. I drop isLoggedIn.

Removing the field means every reader has to move in the same change, or the build breaks. The compiler will flag any reader I miss, but I still need to search the whole project for isLoggedIn, including reflection or string use. Behaviour should not change. A test should check that after onLoginChanged with a null identity, and after setSignedOut(true), TopnavController shows "SIGN IN" and sets homePcButtonGroup to INVISIBLE. With a non-null identity it should show "MY ACCOUNT" and set the group to VISIBLE.